RequestCreationLambda still uses the project's own UnaryFunction and VoidResult types, while the code around it works with Kotlin's standard function and Unit types. Callers expecting Kotlin function types cannot take these lambdas directly. The class should behave as a standard Kotlin one-argument function returning Unit.

RequestCreationLambda implements UnaryFunction, and its invoke(Object) picks one of three behaviours by variant: 0 is map selection, 1 is service list items, and any other value is request creation. It keeps VoidResult.INSTANCE in a local named result, probably as its return value. The file already imports kotlin.jvm.functions.Function2, so part of the code is on Kotlin's types already. The card views, dispatchers and renderers that store and invoke these callbacks are moving to Function1, Function0 and Unit. A lambda that still implements UnaryFunction would no longer fit where a Function1 is expected.

I'll implement Function1, import kotlin.Unit and Function1, and make the local a Unit taken from Unit.INSTANCE. Wrapping the class in an adapter would leave two parallel function hierarchies, so I'm not doing that. invoke(Object) keeps its signature, and the variant dispatch and field casts stay as they are. Callers that build or cast this class, and any remaining uses of UnaryFunction or VoidResult, still need a look. A test should check that each variant returns Unit.INSTANCE and that an instance can be passed where a Function1 is expected.